When loading material data or sending a delivery in the material screens fails, the loading dialog just closes and the user is told nothing. On failure, the app should show a short message saying that getting or sending the data failed, so the user knows the action did not go through.

In MaterialPresenter, both the fetch call and the send call have two failure paths: an IOException caught while reading the response, and callFailure. Right now each path only prints the stack trace or calls materialView.dismissDialog(), so a failed request looks the same as a request that returned nothing. I'll show a short Toast on every one of these paths, using the context the presenter already holds. The fetch paths get "get data error !!" and the send paths get "Send data error !!". Putting the Toast in the presenter keeps it next to where each failure is detected, which is simpler than adding a new method to the view interface. HomeFragment's empty sendFailure also needs the same "get data error !!" toast.

Tests should check that the latest toast text is correct after a failed fetch and after a failed send. That covers a send with no delivery option chosen and a send after the server is stopped, with the toast reset between the two. The existing DeliveryTest assertion that no toast appears when there is no delivery option must be updated to expect the send error message.